After a wrong two-digit answer, the SALAH dialog pops up at once and the filled slots and used keys stay locked, so the player cannot simply try again. Also, a second hint on an answer like "22" fails to type the repeated digit. Both need fixing.

Right now checkAnswer calls showRestartDialog straight away on a wrong answer. prepareRestart is empty, so nothing clears answerSlot1 and answerSlot2 or gives their keys back. The player is left with a locked board. I want the wrong answer to stay visible briefly. Then, per the updated doc comment, about a second later the slots should empty and the SALAH dialog should show. I'll hand that to a Play02PostDelayRunnable posted via runOnUiThread, which probably waits and then calls prepareRestart and showRestartDialog. prepareRestart will call resetAnswer, which should empty the slots and re-enable their keys. Putting the delay in one runnable keeps checkAnswer simple and leaves the benar path unchanged.

pressLetter only clicks a key while it is enabled. For a level whose answer repeats a digit, the first hint disables that key, so the second hint can never type it. I'll call performClick unconditionally, which probably still fires the listener on a disabled key. The test for the first fix should wait for the delay, then check that the slots are empty, every key is enabled, the message reads "- 1", and coins drop once. The test for the second should run level 11 ("22") with two hints and check that the coins and the stored level 12 are right.